In the order-shipping response listeners, the intent that sends the user back to MainActivity on the wait-receipt tab is named `intent1`. No other intent in that branch needs a distinct name, so the suffix is noise. Rename it for readability, and keep behaviour exactly as it is.

In NoDeliverGoodsListener, when the request succeeds and the activity is not meant to return a result, the else branch builds an Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "resId" as R.id.rb_wait_receipt, and starts it. The local is called `intent1`, which suggests there is a second intent in scope. Within that branch there is only one, so I'll call it `intent`. DeliverGoodsListener has the same block, built from activity.context, with the same `intent1` naming. I'll rename it there too so the two listeners read alike.

This is a pure local rename. The flags, the extra key and value, and the setResult/finish branch all stay the same. I should check that no other variable named `intent` is already declared in either enclosing scope, or the rename won't compile. No behavioural test is needed. Existing navigation after delivering or not delivering goods should still land on the wait-receipt tab.